The int-based show overloads in ToastUtil name their string-resource parameter "str", the same name the String overloads use for literal text. A caller reading the signatures or the IDE hints cannot easily tell that the int form wants a resource id and the String form wants the message itself. The catch block around toast.show() also names its exception "r", which tells a reader nothing. These names should say what the values are, so the utility is clearer to call and to maintain. Behaviour, overload signatures and the way toasts are shown must stay exactly as they are.

ToastUtil has two families of show overloads. The String ones take the message text directly. The int ones take a string resource id and resolve it. The fully specified int forms call getContext().getResources().getString, with or without format params, and then pass the text to the String path. Both families call their first parameter "str", so the int version reads as if it took text. In the display code, toast.show() sits in a try block with a catch(Exception r) that prepares a Looper and shows again. That fallback is fine, but "r" is an odd name for an exception.

This is a naming problem only. I will call the int parameter resId in every int overload: the single-arg one, the one with imgId, the varargs params one, the duration/imgId one, the gravity one, and the gravity-plus-params one. The name then matches what getString expects. The String overloads keep "str", since there it really is the text. I will rename the exception to "e", the usual convention. I am not merging the int and String families or adding a typed wrapper. That would change the public API for callers, and the aim here is readability without touching call sites.

The hard part is overload resolution. Java parameter names do not affect which overload is chosen, so show(int, Object...) still competes with show(int, int) and show(int, int, int) exactly as before. I keep every type and every arity unchanged. Each body must be edited in step with its signature so that every delegation still passes the renamed variable. The javadoc on the params-formatting overload names only params, not str, so it stays as it is.

Nothing outside this file should need to change, because callers pass arguments by position. The same naming cleanup is happening in sibling utilities such as AppUtils, EmptyViewUtil, SystemSizeHelper and DateUtil, so this fits that sweep. Tests do not need new assertions. It is enough that the project compiles and that existing calls such as show(R.string.x) and show(R.string.x, arg) still reach the same overloads and show the same text.